Device registration with the Melvarel SDK happens at application startup. There it has only the Application, with no visible screen. If Google Play services needs attention, the SDK cannot show its resolution dialog, and registration can quietly fail. Registration should happen where an Activity is available, so users can fix Play services and still get notifications.

Right now `MelvarelController.init(Application)` reads the host from preferences, sets up the SDK, and registers `MelvarelReceiver`: the received-notification action globally, the others (such as `SMEventWillDismissNotification` and `SMReceivedGCMToken`) through `LocalBroadcastManager`. It then calls `SMManager.getInstance().registerDevice(application)`. The Play services availability dialog needs an Activity to attach to, and the Application context cannot provide one. So on devices with missing or outdated Play services the user never sees the prompt.

I remove the `registerDevice` call from `init` and update the doc comment to say that the first screen, `SMBaseActivity.onStart`, does the registering. I probably shouldn't keep a fallback call in `init`: registering twice could fire the token flow twice. `SMBaseActivity.onStart` still needs checking to confirm it calls `registerDevice` with the Activity. Because `onStart` runs every time the screen comes back, I also need to check whether the SDK tolerates repeated calls. A test should confirm that `init` alone does not register the device, and that starting the first screen does.